Several Robolectric tests need the device to look offline. ServiceHandlerTest does this inline by casting the ConnectivityManager and clearing its active network info. New offline tests for MainActivity and BesafeActivity need the same setup. One shared way to go offline would stop the copies from drifting apart and keep each test short.

Right now withoutNetworkNothingIsSentAndTheUserIsTold gets the application's ConnectivityManager through RuntimeEnvironment, casts it, and calls setActiveNetworkInfo(null) on its shadow. The new MainActivity failure test and the BesafeActivity early-answer test also have to make sure no real request leaves the app. Copying those three lines into each test spreads the same Robolectric detail around. All these classes extend AppTest, so I put a protected static goOffline() there, next to the other view and looper helpers. AppTest already imports shadowOf, and it gains the Context, ConnectivityManager and RuntimeEnvironment imports it needs.

In ServiceHandlerTest the inline block becomes a call to goOffline(). The shadowOf, ConnectivityManager and RuntimeEnvironment imports are then unused, so they go. Context is probably still used elsewhere in the file, so it stays. The test's meaning should not change. It still checks that the backend's mail count stays the same and that the user is told.